The maintain-order screen can crash or misbehave while an order loads: the appointment and material lists get their rows while the loading work is still running in the background, not on the UI thread. The lists should be filled only on the UI thread, so the order page loads reliably with the same rows as now.

Today loadOrderTask builds the appointment and material rows in doInBackground, probably by adding straight into the activity's appointData and matData. Those lists back appointAdapter and matAdapter. So the adapters' data changes on a worker thread, and notifyDataSetChanged only runs later in onProgressUpdate or onPostExecute. A ListView that lays out in between sees a count that doesn't match what it was told, which can throw or draw stale rows. The fix is to give the task its own appointData and matData lists. Because they share the outer names, the existing doInBackground code probably fills them without further edits, though I still need to check that.

The rows are then handed over on the main thread. Appointments are copied into the activity's list when progress value 1 arrives, and materials are copied in onPostExecute when the result is true, each just before the matching notifyDataSetChanged. I append without clearing, which is likely fine if the task runs once per screen; that needs a check. A failed load leaves the material list untouched. Related activities get the same treatment. A test should check that the adapters' lists never change off the UI thread and that both lists show the loaded rows.